The phone-input binding class and several sibling binding classes (the product item, scroll form and order detail ones) rely on unclearly named helpers, H7.a_2 as their interface and H7.b_2.a for child lookups, instead of the standard AndroidX view-binding contract and lookup. This makes them hard to read, keeps them from being treated as ordinary view bindings, and ties them to types nobody can explain. They should implement the standard view-binding interface and find their children through the standard lookup. Which views are bound, from which IDs, in what order, and how a missing view is reported should not change.

Today PhoneInputBinding implements H7.a_2, and its bind method resolves each child by calling H7.b_2.a(view, id) and casting every result except dividerView's. The checks are nested and stop at the first null. Each step sets id before its lookup, so the missing-view exception that is thrown later probably reports the first ID that was not found. The children are container, dividerView, progressButton, phoneInput, titleText, hintText, priceText and valueText. After that the root view is cast to ConstraintLayout. The types are unclear, but the way they are used matches the androidx.viewbinding contract and ViewBindings.findChildViewById. The cost is mainly readability, and the class is not seen as a real ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every H7.b_2.a call with ViewBindings.findChildViewById, adding both imports. I am not writing a new local helper or keeping H7 as a wrapper. Either would keep the indirection in place, and the standard types already exist. The same change is being made in ProductItemBinding2, ScrollFormBinding, OrderDetailBinding3 and the other binding classes, so all of them end up on one contract. After that, H7.a_2 and H7.b_2 probably have no callers left, but I still need to check before removing them. I also have to confirm that the viewbinding artifact is on the module's classpath. If the project enables viewBinding, this is probably already the case.

The edge cases stay as they are. The lookup order and the ID-to-field mismatches are unchanged: dividerView still comes from R.id.divider, and titleText still comes from R.id.captionText. A view of the wrong type under a matching ID still fails with a ClassCastException at the cast. The same is true of a root view that is not a ConstraintLayout. The existing comments describe these cases and remain accurate. ViewBinding requires getRoot returning a View. The class probably already defines it to satisfy H7.a_2, but I need to check that its signature matches.

A test should inflate R.layout.phone_input, call bind, and assert that every field is non-null and is the expected child. It should also check that the result can be used through the ViewBinding type, with getRoot returning the inflated root. A second test should remove one child, for example captionText, and assert that the error names that ID, confirming that the failure order is still the same.